The job tests click views straight through performClick, so they can tap buttons a real user could not reach, such as a home-screen tile on a tab that is not selected, or a hub that this role never sees. Tests then pass even when the screen would never let a person do that. Clicks should only succeed on views that are actually on screen, so the tests follow real user paths.

Today every click helper in JobTest (click for an Activity, a root View and a Dialog, clickTitleRight, and clickInDialog) ends up calling performClick on the view it looks up and asserting true. performClick does not care whether the view or one of its parents is GONE or INVISIBLE. So a test can open a supplier's "I need" screen from a home page whose tab is hidden, and nothing fails. I want one shared helper that idles the main looper first, so pending layout and visibility changes land, then asserts the view isShown before clicking. The catch is list rows: a row the adapter draws and the test pulls out through row(...) is often never attached to a window, and isShown would be false for it. So I allow views that are not attached to a window and check isShown only for attached ones. clickInDialog still needs its own null check before calling the helper.

This will break tests that relied on hidden taps. The customer tests must select the bom_m4 tab before tapping ly_customer and similar tiles. The fabric need test selects bom_m1. The equipment, recruitment and money need tests log in as "gyszj", a supplier manager whose home opens on the "I need" hub. A good check is that tapping a tile on an unselected tab fails with "not shown".